On the secure keyboard, key preview popups can be left stuck on screen. If a second ACTION_DOWN arrives before the first popup is closed, or if the touch gesture is cancelled rather than released, the earlier preview stays visible and can no longer be dismissed. Every preview should disappear when its touch ends, whether by release or cancellation.

In the touch handler, each ACTION_DOWN builds a new Button and a new popup and assigns it to previewPopup. The only place that dismisses anything is the ACTION_UP branch. That leaves two leaks. First, if another ACTION_DOWN comes in before an ACTION_UP, the field is overwritten and the old popup is never closed. Second, if the gesture ends with ACTION_CANCEL, which can probably happen when the parent takes over the touch or the window loses focus, nothing is dismissed at all. The existing comment only describes the field pointing at the latest popup and the ACTION_UP branch dismissing just that one. It does not handle either case.

I will keep the single field rather than tracking a list of popups. I will dismiss the existing popup before replacing it on ACTION_DOWN, and I will treat ACTION_CANCEL the same as ACTION_UP. I also need to update the comment. A test should send DOWN, DOWN, UP and check that no popup is left showing. It should also send DOWN then CANCEL and check that the preview is gone.